On the tabbed home screen, tapping a game or a tag does nothing. This happens both on the recommended index tab and on the game-list tabs. The screen receives click callbacks from its caller, but the pages inside it never pass them along, so taps never reach navigation. Game and tag taps on every tab should behave like they do elsewhere in the app and open the right destination. The click callbacks should also carry their real types, a game or a tag, instead of untyped values.

In IndexV2Screen, the index tab calls IndexScreen with two empty lambdas in the listener and tag slots. Each game-list tab calls GameListScreen with listener = {} and viewListener = {}. Whatever callbacks IndexV2Screen gets from its caller stop there, which is the bug. The fix is to pass the screen's own listener and tagListener straight down to both child screens. I assume tagListener is already a parameter of IndexV2Screen, since its signature includes listener, but I need to check that. GameListScreen's second callback should be called tagListener, not viewListener, so the names line up across the chain.

This ties into typing. The list item content in the shared list code is becoming a LazyItemScope composable that takes a single MoreGameData. Its listeners become (GameInfo) -> Unit, (TagInfo) -> Unit and (MoreGameData) -> Unit in place of (Any?) -> Unit. The outer callback types have to match those all the way up, so GameListScreen and IndexScreen probably need signature updates too. Callers of IndexV2Screen should be checked for the same thing. Wrapping everything in casting lambdas would keep the Any? types, but the typed path is clearer and catches mismatches when the code compiles.

Two smaller adjustments come along. GameListViewModel's list id is set and read through a listId property, not setListId and getListId, in both the factory and the re-set path for a model that already exists in the store. The fallback "推荐" entry is built with mutableListOf, because data.list probably now expects a mutable list. A test should check that tapping a game or a tag on the index tab and on a list tab calls the outer listener or tagListener with the tapped GameInfo or TagInfo.